The premium page is heavier than it needs to be. It follows the app's light or dark setting, centres every line of text, and cycles through four slides, some with long captions such as "Every icon and label your own" and "Support the developers". I want a plain page that always has a white background and black text. It should show just three short selling points: "No ads", "Own icons" and "All layouts". That keeps the page short and predictable, and the same in every theme.

Right now `PremiumPageView` asks `AppSettingsUtil.isLightTheme` at construction. It picks a white or black background and keeps the matching text colour in a final `textColor` field, which `addText` applies to every `TextView` along with `Gravity.CENTER`. Since the page should look the same in every theme, I can drop the theme lookup, the `textColor` field and the `AppSettingsUtil` import. The background becomes `Color.WHITE`, and `addText` uses `Color.BLACK` directly. That is simpler than keeping the field and fixing its value. I'm also removing the per-view centring. The layout itself still centres its children horizontally, but each text view is added with full width (-1). So the text probably falls back to the default start alignment inside its row, and I'll check that this looks acceptable on a device.

`SLIDES` shrinks to three entries, and "Every icon and label your own" becomes "Own icons". The rotation presumably wraps on the array length, so going from four entries to three should need no other change, but I'll confirm that `slideIndex` is bounded that way and not by a fixed count. The existing `LauncherTest` premium test pins the timing: after 2500 ms the second slide shows, and the slide does not advance while the page is paused. Its expected text has to become "Own icons" in both places. Ideally a check also covers the wrap from the last slide back to "No ads".